In the filter search screen, every keystroke in the search box attaches another observer to the sorted filter items. These pile up while the screen is alive, so updates fire repeatedly and memory grows. Each text change should leave exactly one active observer.

On this search branch, SearchTextWatcher computes the matches, calls sortSelectedItemsFirst on the filter view model, and then observes getSortedFilterItems() with a fresh FilterObserver tied to the fragment's view lifecycle owner. The lifecycle owner only removes observers when the view is destroyed. While the user keeps typing, each text change adds one more observer to the same LiveData, so every emission runs the whole stack of them against the fragment.

I'll store the current observer in a field on the watcher and remove it before attaching a new one. Observing once at setup would be cleaner, but this watcher only gets the fragment through target when text changes, so keeping a reference is the smaller fix. On the first call the field is null, so nothing is removed. A test should type several characters and then check that the LiveData has exactly one active observer and that each emission triggers one update.